The cookie server keeps a per-verb dispatch table, but the table is empty, so no cookie request can be served. Requests for category info, adding, updating or removing categories and cookies, and getting, adding or removing cookie data all go unhandled. Each of these request verbs should reach its handler.

FUNCTIONS in CookieServer is a static Hashtable of cookie functions keyed by root tag, documented as one line per verb, yet nothing ever fills it. That leaves the server with no behaviour to dispatch to. The handlers are now written as separate classes implementing CookieFunction, one per verb. Each shares the exec signature, and most read their attributes through CookieReplies and AdminReplies. So the missing piece is a static initializer that registers one instance per verb. There are twelve: GETCATEGORYINFO, ADDCATEGORY, UPDATECATEGORY, REMOVECATEGORY, GETCOOKIEINFO, ADDCOOKIE, UPDATECOOKIE, REMOVECOOKIE, ADDCOOKIEDATA, REMOVECOOKIEDATA, GETCOOKIEDATA and GETCATEGORYDATA.

Keys have to match the upper-case root tags exactly. How dispatch handles case or unknown tags still needs a look. Registering stateless instances once at class load is enough, because exec receives the catalogs and session per call. A test should check that each of the twelve tags maps to the expected function class. It should also check that GETCATEGORYDATA on an existing category fails with error -106.